The new-series card list has two bugs. It crashes while binding cards if the adapter gets a null Context. And when a recycled card is reused for a series with no description, it keeps showing the previous series' description. Cards should bind without crashing and only ever show their own description.

The phone-width branch runs when `context == null || !BFUtils.isTablet(context)`. That means a null context goes straight into `context!!.resources` and throws. The condition should be `context != null && !BFUtils.isTablet(context)`. Then a null context skips the width calculation entirely and keeps whatever width the layout provides, which is a reasonable fallback. Because `context` is a constructor `val`, every holder in one adapter takes the same branch, so a recycled holder never carries a width from a different path. The later `context!!` inside the branch stays valid, since that path is now only reached with a non-null context.

The description bug is a recycling problem. Wrapping the assignment in `item.description?.let` leaves old text in place when the description is null. Assigning `item.description` directly handles both cases, because a null text on the TextView probably renders as empty. I could add an explicit else branch, but the direct assignment says the same thing more simply. Tests should check two things. Binding with a null context must not throw. Binding an item with a description and then one without, on the same holder, must leave the description view empty.